After the sugar-on-map screen is paused and resumed, location updates never start again. Returning to the screen before a fix has arrived leaves the map without the user's position. The screen should keep trying to get a location when it comes back to the foreground, as long as it has no fix yet.

Right now `onPause` always calls `removeUpdates(this)` and `destroy()` on `locationManager`, and the manager is only created in `onCreate`. After the first pause the activity holds a dead manager and `onResume` never makes a new one. A second pause would also call into that destroyed object. So I'm changing `onPause` to tear down only when `locationManager` is non-null, and to set the field to null afterwards. That null becomes the signal that there is no live manager.

In `onResume` I call `initLocation()` only when both `locationManager` and `myLocation` are null. That way I don't start a second manager while one is still alive, and I don't restart location work once a fix is already held. I still need to check that `initLocation` assigns `locationManager` and that the update callback sets `myLocation`. If the callback itself clears the manager after the first fix, this guard still works. On the first resume after `onCreate`, the manager should already exist, so there is no duplicate init.

A test should cover these cases. Pause and then resume without a fix, and check that updates are requested again. Pause twice and check that nothing throws. Resume after a fix has arrived and check that no new manager is created.